When creating an interface in the bridge interface logic fails early, before a handler exists, the rollback of a dynamically created GPON port hits a NullPointerException. That hides the real error and can leave the port in place. The original exception should surface and the port cleanup should still run.

In the catch block of CSBridgeInterfaceBL, if gponPortWasCreated is true, I call deleteDynamicGponPort with the physical data and handler.getResponseElement(), then rethrow. If the exception comes before handler is assigned, handler is null. Building that argument then throws a NullPointerException. That replaces the exception I meant to rethrow, and the dynamic GPON port is never deleted. CSIpHostBL has the same pattern, and its comment states this exact failure, so both places get the same treatment.

I still want the cleanup to run and to have somewhere to record a rollback error, so I pass a fresh CommonResponseElement when handler is null. This needs its import. Skipping the delete when handler is null would leave the port behind. Any rollback error recorded on the fresh element is probably dropped, which is acceptable because the original exception is what propagates. A test should throw before handler is built with gponPortWasCreated true. It should assert that the original exception surfaces, not a NullPointerException, and that the delete is attempted.